Reading a value from a group that doesn't exist currently creates an empty group in the record tree. A plain getValue call can therefore change the serialized XML. Lookups that miss should return an empty value and leave the tree, and its XML output, exactly as it was.

In RecordNode's lookup, both miss paths build a new GroupRecord and call groups.add before asking it for the value. One path is the indexed lookup that falls outside repeatedGroups. The other is where foundChild is absent, which probably covers the RECID case. The existing comment admits that reads can change what gets serialized. For the caller the empty group only matters as a source of an empty answer. Adding it to groups is the side effect that leaks into toXml. I'll keep building the transient GroupRecord, with its isRepeated flag and recordId, so getValue on it still returns whatever an empty group gives back. I'll just not attach it. That is less intrusive than special-casing a return of "" and keeps nested searchArg handling the same.

Writes presumably create groups through a separate path, so they should be unaffected. That still needs a look to confirm setValue never relied on reads creating nodes. The test should snapshot toXml, read a missing RECID and an out-of-range index, check that both reads return "", and check that the XML is unchanged.